The career courses list, opened from the courses card on the career main screen, shows only the first page of courses in the server's order, and there is no way to change that order. Users who want the cheapest or shortest courses first must scan the whole list by hand. The list should get a header with the course count and the current order, "По релевантности" by default. Tapping the sort link in that header should open a sheet offering relevance, shortest first, and price ascending or descending. Picking an option should reload the list in that order and update the header caption.

The module already has `CareerCoursesListUiConverter`, which turns a `PaginationState<CareerCourse, out CareerCourseSort, Unit>` into `CareerCoursesListUiState`. It builds the count, the sort caption and id, and per-course items with formatted duration, monthly price, full and discounted price, and promo text. Right now it reads fields that are probably not what `PaginationState.LoadableValue` has: `coursesCount`, `currentSort`, `courses`, `isPaginationEnabledState`, `showLoadingProgress`, `showLoadingError`. It also passes `CareerCourseItem` arguments like `advertUrl`, `formattedDuration` and `discountText`, and calls `CurrencyCode.of`. The screen does not use it. It holds a plain list and draws items itself, so the mismatches have not mattered.

I will have the screen use the converter instead of formatting prices and the sort header a second time. So the converter has to match the real shapes. On the state side that means `totalCount`, `key` for the current sort, `items`, `hasNextPage`, `isNextPageLoading` and `nextPageError`. On the item side it means `advertLink`, `duration`, `promotion`, `pricePerMonth`, `fullAmount` and `discountAmount`, plus `CurrencyCode.fromCode`. The converter only needs to be seen inside the feature, so I am making it `internal`. Its generated Toothpick factory must be made `internal` as well, or a public factory would expose an internal type.

Some edge cases carry through unchanged. A null `key` means no sort has been picked yet, and `toTextRes()` on null still has to give the relevance caption while the id falls back to an empty string. `EmptyPagination` still maps to `Error`. `formatPrice` still returns null when the amount or the currency code is missing, so courses without a price stay blank.

Around the converter, the screen keeps a nullable `CareerCourseSort` in state. It restarts its loading effect when the sort changes and wraps the loaded page into a pagination state for the converter. It shows `CareerCoursesSortTypeHeader` and the sort bottom sheet. `CareerCoursesRepository.getCourses` gains a sort argument to pass to the API. A Robolectric test should open the list from the career main screen's courses card and check "Course 1" then "Course 2" under "По релевантности". It should tap the header link, see all sort options, and pick "По возрастанию цены". The list should then read "Course 2", "Course 1", with that caption shown and "Сначала короткие" gone from the screen.